Two detection and sizing gaps in the image pieces need fixing. First, the animation branch treats any file that opens with an ISO-BMFF ftyp box as AVIF, so HEIC photos and MP4 clips are picked up as AVIF. Only files whose ftyp box names avif or avis, as the major brand or as a compatible brand, should count. Second, SVG width and height only accept plain numbers or px. Absolute units such as pt, pc, in, cm and mm should convert at 96 per inch. Relative units such as em should fall back to the view box, as percentages already do.

Right now `JxlChecker.isJxl` skips four bytes and accepts the input if the next four read "ftyp". That is true of almost every ISO-BMFF file, so HEIC and MP4 pass as AVIF. The brand is the only thing that tells them apart. I will read the box size instead of skipping it and require "ftyp". Then I walk the box in four-byte steps from offset 8 while `at + 4 <= size`. Offset 8 is the major brand, which counts. Offset 12 is the minor version, which I skip even if its bytes spell a brand. Every later slot is a compatible brand, and avif or avis there returns true. Stopping at the declared size matters, because a brand sitting just past the box end belongs to whatever follows and must not count. A file that declares a size but runs out of bytes makes the reader throw `fa1`, and the existing catch turns that into false.

In `SvgParser.length` the code trims the text, removes a trailing "px" and calls `Float.parseFloat`. Anything like "24pt" or "2em" therefore fails to parse rather than producing a length. A percentage already returns null, which lets the view box decide the size. I will split off any trailing letters and pick a scale from the unit. An empty unit or px scales by 1, pt by 96/72, pc by 16, in by 96, and cm and mm from 2.54 and 25.4. Any other unit returns null, so em and ex take the same view box path as a percentage. I am not resolving em against a font size, because there is no font context here to resolve it against.

The tests need to pin four ftyp cases. An avif compatible brand after a mif1 major brand should pass. A heic file should fail. An mp41 box whose avif lies just beyond its 20-byte size should fail. An 8-byte header that declares 28 bytes but carries no brand bytes should fail. On the SVG side, 24pt by 12pt should give 32 by 16. A 2em by 1em document with a 10 by 20 view box at 100 by 100 should size to 50 by 100, the same as with no width given.